The main screen can end up showing two tabs stacked on top of each other. One way to get there is to ask for a bazi reading from the sign-free screen, which brings the main screen forward on the bazi tab, and then turn the device. After the turn, the old tab fragments come back visible and a fresh one is added over them. Switching tabs afterwards does not clear them either.

Wanted: exactly one tab is visible at all times, and it is the one whose tab button is selected. That should hold across new requests and screen turns, and a turn should keep the tab the user was on.

Right now `MainActivity.onCreate` wires up the tab views and then always calls `handleIntent(getIntent())`. After a configuration change, though, the FragmentManager has already restored every tab fragment it held, including each one's hidden or shown state. Our `tabs` array starts empty, so `selectTab` thinks no tab exists yet. It creates and adds a new fragment for the requested index and never touches the restored ones. `selectTab` also hides only `tabs[currentTab]`, the tab it believes is current. Any fragment it has lost track of stays visible, and that is where the overlap comes from.

The fix has two parts. First, `onCreate` should take the restored fragments back by tag ("tab" + i) into `tabs`. I still need to confirm that `createTab`, or whatever adds the fragment, uses exactly that tag, otherwise the lookup finds nothing. While collecting them, I note which one is not hidden. Then, when `savedInstanceState` is non-null, I select that shown tab instead of re-running `handleIntent`. The activity's intent may be the original launch intent, not the tab the user actually ended up on after `onNewIntent` or a click, so replaying it would pick the wrong tab.

Second, `selectTab` should hide every tab other than the target, not just `tabs[currentTab]`. That makes it robust to any state where more than one fragment is visible, including the restore path, where `currentTab` probably starts at its initial value and no longer matches what the FragmentManager holds. I need to check that the early return at the top of `selectTab` still lets the restore call through. With the index coming from the fragments and `currentTab` starting fresh, it should. `getCurrentTab` existed only for the test, and the test now checks visible fragments instead, so it can go.

On edge cases: if no fragment is restored, `shown` stays 0 and the sign tab is selected, which matches the default. If two restored fragments are both visible, from the old bug, the loop picks the last one. The hide-all transaction then cleans up the others.

The test should go through the real route. Start the main screen and check that the sign tab is shown. Click `btn_bazi` on `SignFreeActivity` and deliver the started intent through `ActivityController.newIntent`. Then wait until each tab's `refresh_layout` stops refreshing, so no list load lands on a fragment that has been torn down, and call `recreate()`. After that, the bazi tab button must be selected, and exactly one attached, non-hidden fragment must remain, a `BaziFragment`. Clicking the sign tab must leave exactly one visible, a `SignFragment`. Counting the visible fragments is what catches the overlap, and checking only the selected button would not.